MultiActionHandler2 is still wired to the old result-handler, view-factory, binding and page-route types. Other parts of the codebase have moved to their newer counterparts, so this class no longer lines up with the interfaces and constructors its callers expect. Update it so that it implements the current result-handler contract, produces the current binding type from transform, and builds routes with the current route type. Behaviour must not change.

MultiActionHandler2 forwards a wide set of interfaces to a loosely typed delegate, and a few of them are the superseded versions. It declares ResultHandler. transform builds a ViewFactory with itself and the value 27, combines it with NoOpBinder.DEFAULT and the ViewMapper output into a ComponentBinding2, and declares ComponentBinding as its return type. In the deep-link branch for playlist participants it builds a PageRoute from the page class, the parameters and PageOptions(false). Since the surrounding code now works in terms of ResultHandler6, ComponentBinding6, ViewFactory16 and PageRoute4, I am switching each of those points to the newer type and keeping the arguments exactly as they are.

I'm not adding adapters that wrap the new types back into the old ones. That would keep two parallel hierarchies alive, and this class is only a thin dispatcher. What I still have to confirm: that ComponentBinding2 is assignable to ComponentBinding6, since I am leaving it as the concrete return; that ViewFactory16 takes the handler and an int the way ViewFactory did; that PageRoute4 accepts the same three arguments; and that `route` is declared with a type PageRoute4 can be assigned to. Any members of ResultHandler6 whose signatures differ from ResultHandler will need their overrides adjusted. A test should check that transform still returns a binding built from the mapped spec and the default binder, and that the participants deep link still yields a route to PlaylistParticipantsPage with the extracted playlist URI.